The tginfo controller has accumulated leftover statements that do nothing: calls whose results are thrown away, an object built and never used, variables set to null and then immediately reassigned, a null check that only repeats what a cast already does, and a local variable with an unclear numbered name. This noise makes the save, query and update paths harder to read and review, and it hides what each method really depends on. I want these spots tidied so the code reads plainly, while every endpoint behaves exactly as it does today.

Several methods in this controller contain statements that do no useful work. The query method that sets `order` and `fuzzy` calls `getTenantCode(request)` and ignores the result, then fetches the user session it actually needs. `queryCmsContlistCom` starts with `getUserSession(request)`, whose return value is discarded, and it also constructs a `SupQueryResult<CmsContlistReDomain>` that is never assigned. The page query calls `getUserSession(request)` just before delegating to `cmsTginfoService.queryTginfoPage(param)` and never uses the session. Both save paths declare `oauthEnvCode` as null and assign it on the very next line from `tmProappReDomain.getOauthEnvCode()`.

The main question before I delete the discarded calls is whether `getTenantCode` or `getUserSession` have side effects, for example populating something on the request or session, or logging in a way that matters. They live in the base `SpringmvcController`, and I still need to look at them. They are most likely plain getters, and the other methods here use `getUserSession` only for its return value. If either one turns out to do real work, I keep that call and add a comment explaining why it is there. The unused `new SupQueryResult<...>()` carries less risk, since a constructor whose result is dropped is almost certainly dead, but I will also check that its constructor has no static or registration behaviour.

In `queryTginfoByUpcode`, the expression `null == param.get("memberCode") ? null : (String) param.get("memberCode")` gives exactly the same result as `(String) param.get("memberCode")`, because casting null to String yields null. If the map holds a value of another type, both forms throw a ClassCastException, so switching to the plain cast changes nothing there either. The method afterwards puts `memberCode` back into `param`, and that step stays the same. I am deliberately not adding type checks or a `String.valueOf` conversion in this cleanup, because that would change behaviour and is not what this cleanup is for.

In the update path, the local `tginfoUrl21` sits next to `tginfoUrl2`, and the only difference between them is a trailing digit. One holds the stored value and the other holds the incoming value from `cmsTginfoDomain.getTginfoUrl2()`. Renaming the incoming one to `newTginfoUrl2` makes the merge easy to follow: the existing JSON map gets the new entries through `putAll`, and the merged map is serialized back with the non-default binder. The control flow and the blank check remain identical.

Nothing outside this file needs to change, since no signatures or public behaviour move. A test should establish equivalence. The query endpoints should still put `memberCode` from the session and return the same results. The save paths should still set `oauthEnvCode` from the product app. `queryTginfoByUpcode` should handle an absent `memberCode` as null. The tginfoUrl2 merge should still combine the existing keys with the incoming ones, with incoming values overriding stored ones, and it should leave the stored map untouched when the new value is blank.